The full-screen significant-event map screen builds its fragment transactions with the unclear single-letter calls `b(...)` and `c()` rather than the support library's named `FragmentTransaction` methods. It probably does not build against the library, and the intent is hard to read. The screen should show the map fragment the same way, using the real, readable transaction API.

Right now the activity looks up an existing `SignificantMapFragment` by its `TAG`. If one exists, it puts that same instance back into `android.R.id.content` rather than building a second copy. If none exists, it reads type, time, value and trip id from the intent, falling back to -1 and 0, and puts a new instance in. Both paths call `b(id, fragment, tag)` and then `c()`. Neither name is meaningful on the support `FragmentTransaction`. I read `b` as `replace`: it takes the same container, fragment and tag, and re-placing a found fragment into the content view fits replace semantics. I read `c()` as plain `commit()`. I keep commit rather than switching to `commitAllowingStateLoss`, which `DriverActivity` uses in its own transactions. Loosening state-loss checking here would change behaviour, and the task doesn't call for that.

Related renames elsewhere are handled in their own files. A test should check two things. First, after recreation the existing tagged fragment is reused and exactly one map fragment stays in the container. Second, a launch with missing extras still creates the fragment with type -1 and trip id 0.